The combo widget's appearance code relies on a general PDF utility, with an awkward Object cast, just to check whether a display value is empty. Viewer-side helpers should come from the viewer's shared utility class, while keeping the fallback to the raw field value.

Right now ComboWidget asks ComboField for a display value for v. It casts that string to Object and passes it to PdfUtil.isEmpty. If that returns true, displayVal falls back to v before the AsyncTask runs. The cast only exists to hit an Object overload, which makes the intent hard to read. The rest of this cleanup is collecting viewer helpers in ViewUtils, for example the image resolving that RubberStampAnnotation now delegates there. So I want this check to go through ViewUtils.isEmpty on the String directly, adding the import.

I still need to confirm that ViewUtils.isEmpty exists with a String signature. It must treat null and "" the way PdfUtil did. I have to be careful not to pick isBlank, because that would change whitespace-only values. I should also check whether PdfUtil is still used elsewhere in this file before touching its import. A test should pin down four cases: a null display value and an empty one both fall back to v, and a non-empty or whitespace-only display value stays as it is.